When a side menu is open, the content page slides aside and a strip of it stays visible next to the menu. Tapping that strip today goes straight through to whatever lies under the finger: on the home screen, a tap meant to dismiss the left menu can open the app in the list row beneath. A tap on the visible page beside an open menu should only close the menu and do nothing else. The page edge next to the open menu should also show its configured shadow, so the boundary between menu and page is visible.

SlidingMenu is a FrameLayout with the left (behind) menu and the right (secondary) menu under the content view. Showing a menu translates mContent sideways and leaves a behindOffset-wide strip of content on screen, and the menu that is not shown is made INVISIBLE. Nothing in the class looks at touch events, so normal FrameLayout dispatch sends a tap on that strip to the content's children. There are shadow resource fields (mShadowDrawable, mSecondaryShadowDrawable, mShadowWidth), but nothing here draws them, so probably the shadows are configured and never appear.

I intercept at the container rather than disabling the content view. That would mean toggling state on every open and close, and it is easy to get out of step with it. I need a single test of whether the menu is showing and the event's x, taken relative to mContent's translationX, falls within mContent's width. onInterceptTouchEvent returns that test, so children never see the gesture. onTouchEvent consumes the whole gesture and calls showContent only on ACTION_UP, so a press that is still in progress does not close the menu early. Touches over the menu itself fail the test and go through normal dispatch. For the shadow I override dispatchDraw and draw after the children. For the left menu the shadow sits just left of the content's left edge. For the secondary menu it sits at translationX plus getWidth, which assumes the content is as wide as the container. When neither menu is shown, or no resource is set, nothing is drawn.

The test should open the left menu on the home screen. It then sends a down and up near the right edge of the window at the height of a list row. After that it checks that the menu is closed and that no activity was started, since an app opening would mean the tap leaked to the row.